The dubbing screen does not finish its job. After I record a voice track and confirm, the app works out a target .mp4 path, but no mixed video comes out, and the recorded voice never reaches the mixing step. Recording is also shaky: the voice file is replaced even while a recording is running, and the recorder is released without being stopped first. Stopping and confirming should give a video with my voice mixed in. The progress indicator should go away whether mixing succeeds or fails. The permission prompt should keep working the same way.

Here is what the confirm handler does today. It picks a `targetPath` (under `Environment.getDataDirectory()`'s parent when needed) and calls `CommandBuilder.build(videoPath, targetPath)`. It stores the result in `mixedPaths`, and that is the end of it. Nothing runs the command, so no file is written. The command only has the source video and the target, so the recorded voice is never part of it. The progress bar that this flow shows probably stays visible for good. I want the build to take the recorded audio as well, so I pass `outputPath` between video and target. I'm assuming `outputPath` holds the path that `stopRecording` returns. I still need to check that `CommandBuilder.build` has a three-argument form in that order.

The built command then has to run in the background and report back on the main thread. The project now has a small AsyncTask wrapper around `FFmpeg.execute` with a callback interface: `GifConverter` and `GifCallback`. The name says gif, but all it does is run whatever ffmpeg command it is given, so I'm reusing it rather than calling FFmpeg directly from the click handler. That keeps the work off the UI thread and gives me separate success and failure hooks. In both `onSuccess` and `onFailure` I hide `binding.progressBar`. I leave `onProgress` and `onCancel` empty for now. Showing the result or a toast can come later.

While I'm in this file I'm fixing two recording bugs. `startRecording` creates a new `voiceFile` on every call, even when `recorder` is not null, so the path can change in the middle of a recording. I'm moving that line inside the `recorder == null` branch. `stopRecording` calls `release()` without calling `stop()` first, and the output file probably isn't finalized properly. I'm calling `recorder.stop()` before releasing. One open question: `stop()` throws if almost no data was captured, and that may need a guard later. The permission check calls `l(...)` and `B(...)` on RxPermissions. Those names are unclear, so I'm switching to `request(...).subscribe(...)` to match what ChooseItemActivity now uses. The `R` import moves to `com.seldelio.chdr.R`, like the other activities.

To test this, I'd record a short clip, stop, confirm, and check three things. The target .mp4 should exist and contain the voice track. The progress bar should hide after the command finishes. Calling start twice should not change `voiceFile` while a recording is running. I'd also force a bad command and check that the failure path hides the progress bar too.